The bind method in SchemeCategoryAdapter is hard to read. Its local names do not describe what they hold. The view holder is called "confirmFragment", and the category JSON, its name and its summary object carry generic names such as jSONObjectM, strOptString and jSONObject. Anyone reviewing how a category row gets its label, scheme rows and currency totals has to trace every variable to work out what it is. I want the category, name, summary and holder locals to have meaningful names. Rendering, colouring and the existing comments should all stay exactly as they are, so that later fixes in this method are easier to review.

The bind method currently casts the incoming holder to CategoryHolder and stores it in a variable named confirmFragment. That name is misleading because the object is a holder, not a fragment. The method then pulls the category from items at the given position into jSONObjectM and reads its "name" into strOptString, which is set on labelView. It reads "data" into an array of scheme rows and reads "summary" into jSONObject. From the summary it formats purchaseAmount, sellAmount and taxableGain with AppUtils.formatCurrency. A negative taxableGain picks the first colour and returns early.

The problem is purely the naming. I'll rename confirmFragment to holder, jSONObjectM to category, strOptString to name and jSONObject to summary. These four carry the most meaning, and category and summary are read several times. I'm leaving context2, textView, textView2, viewGroup, jSONArrayOptJSONArray and the loop variables alone for now. Renaming everything in one pass would make the change noisier to review. I could also extract the summary block into its own helper, but that would move control flow around the early return. This task should not change behaviour, so plain renames are the right scope.

The edge cases all have to stay exactly as they are. The summary check is still a null check on optJSONObject. The optDouble calls on a missing key still return NaN, and that NaN still goes straight to formatCurrency. The comparison stays strictly less than 0.0d, so zero and NaN gains fall through to the second colour. The existing comments describe this behaviour, and they remain accurate after the renames because they refer to keys and behaviour rather than variable names. The removeAllViews call for recycled holders stays before the new rows are added. I need to make sure every use of each old name is replaced inside the method, especially the second optDouble("taxableGain") call in the colour check. These are locals, so nothing outside the method has to change.

Since behaviour is meant to be identical, a test would pin down the current rendering. Binding a category should set the label from "name" and add one row per "data" entry. A rebind on a recycled holder should not pile up rows. Summary amounts should be formatted for valueView, subValueView and footerView. A negative taxableGain should get the first colour, while zero or a missing gain should not.